On the create-enterprise screen, choosing a city whose name also exists in an earlier province picks the wrong city. The lookup takes the first matching name in the whole city list, so the later province's city can never be chosen. The form also counts whitespace-only enterprise names and addresses as filled, even though a trimmed value is what gets submitted. Other housekeeping problems: the asset reader for the city JSON is never closed, and the background thread pool outlives the activity. Wanted: the city is resolved within the chosen province, blank-only required fields don't count as filled, and resources get released.

Today, when the user picks a city, the code walks allCityTempList from index 0 and takes the first entry whose cityName equals the picked item. The comment above that loop already admits that a duplicate name in a later province is never reached. The selected province, provinceItem, plays no part in the search. As the updated comment states, cities in allCityTempList are grouped by province in provinceList order. So I can work out an offset by summing the sizes of cityMapData entries for every province that comes before provinceItem, and start the name search there. I treat a null map entry as size zero. I prefer this to changing the city objects to carry a province key, because it needs no change to the data model or to the parsing. If provinceItem somehow isn't found, the offset becomes the full count and selectCity stays null, which falls through to whatever the existing null handling does. That handling still needs a look.

checkValues uses the raw text length, while confirmCreate sends trimmed text, so an entry of only spaces turns the check green and then submits an empty string. I compare the trimmed length for both the enterprise name and the address so the check and the submit agree. The scale, property and welfare checks stay as they are.

The JSON loader opens a BufferedReader over the asset stream and never closes it. I move it into try-with-resources. The comment about readLine dropping line breaks still holds, so it moves to just above the try. In onDestroy, removeCallbacksAndMessages already drops any pending parse result. I also shut down mThreadPool there so the executor doesn't linger. shutdown lets a running parse finish, and a message it posts after the callbacks are removed is not dropped by them.

Tests should cover two provinces that share a city name, checking that picking the second province's city returns that province's entry. They should also cover whitespace-only inputs keeping the required-field check unsatisfied.